The font manager still reaches for its own ad-hoc helpers for special folders, directory checks, platform detection, the per-family style bitmask and the configured font folders. Other parts of the font and imaging code now use the shared System-style I/O, environment and platform layer, so this class is out of step and will not build against it. Bring the font manager onto that shared layer. Cache file locations, font directory discovery, the macOS handling and the per-family style tracking must keep working as they do now.

The font manager mixes helpers from several places. Special folders come from LineSeparator.getSpecialFolder with numeric ids 35, 28, 5 and 37. Directory checks use FileSystem.directoryExists, and the Windows fonts root comes from FileSystem.getDirectoryInfo. Mac detection is split between OperatingSystem.getPlatform() == 1 and SystemEnvironment.isMacOs/isIos/userHome. Per-family style support lives in a ByteBuffer2 with isSet/set/reset. Configured folders are read through EffectFactory twice, with getDirectories and getUserFontDirectories. Neighbouring code, such as SystemFontDirectories, is moving to Directory, Path2 and PlatformConstants, so this class has to follow or it stops compiling.

Most of the work is one-for-one. Environment.getFolderPath replaces getSpecialFolder and keeps the same numeric ids, so the local, roaming and home font folders and both cache paths resolve as before. The existing try/catch blocks and the empty-string fallbacks around them stay in place. Directory.exists replaces directoryExists, including inside collectFontFiles. For the Windows fonts root I construct a DirectoryInfo directly. The constructor probably never yields null, so the null check becomes redundant. It is harmless, and I leave it. On macOS and iOS the extra paths now come from PlatformConstants, with homeDirectory standing in for userHome.

For style tracking I use java.util.BitSet instead of a custom byte buffer. The mapping is get for isSet, set for set, and clear(index) for reset. BitSet(5) only sizes the set initially and grows on demand, so a style index of 5 or more cannot overflow. Absent bits read as false, which keeps hasStyle's meaning.

The platform check needs the most care. installFonts and the method that drops private copies both test getPlatform() == 1. The local is already named isMac, which tells me that value meant macOS, so PlatformConstants.isMacOs is the faithful replacement. I should not copy SystemFontDirectories' new numbering, where 1 means another Unix and 2 means macOS. That numbering belongs to a different switch. The comment about "platform 1" still describes the same branch.

For the configured folders, I read getFontsFolders for the custom directory list. It is also the source for the rule that clears rejectedFontFiles only when no user font folders are set, now tested with length == 0. This assumes both old calls described the same configured set, which I still need to confirm in EffectFactory. I also need to check whether getFontsFolders can return null, because both the loops and the length check would then fail. Two generic signatures changed as well. PairList now takes a single type argument, so the temp-file list and its Entry cast in installFonts must drop the Integer parameter. The comparison of style against p.getValue() has to keep compiling, so I need to see what getValue returns now. resolveAliases must take fontsByName.getValues() as a Dictionary.ValueCollection.

Tests should check that getFolderPath gives the same cache and font paths for ids 35, 28 and 5. An empty or failing lookup should still fall back to the temp directory. A forced reload should pick up only existing custom folders. rejectedFontFiles should be cleared only when no font folders are configured. On macOS, /Library/Fonts and the home Library/Fonts should be added, and the private-copy reset should happen only on macOS. addStyle followed by the clear path should make hasStyle return false for that style only.